Several Robolectric test classes each keep their own private copies of the same toast-waiting helper and of the Activity text-reading and view-clicking shortcuts. Some tests also spell out the toast reset-and-wait steps by hand. The copies are duplicated and can drift apart, so the tests should share one version of each.

Right now PayTest, ProfileTest, AccountTest and CourseTest each declare an identical private toastAfter. It resets ShadowToast, runs the action, waits with waitUntil until a toast text exists, and then returns that text. Several classes also redefine Activity.text and Activity.click, and AudioTest scopes its copies to AudioDetailActivity. PointsTest and CourseTest's failedLoad test repeat the ShadowToast reset/wait/read sequence inline. I'm moving these into the shared test utility file that already holds waitUntil and next. They become top-level functions, so every test can use them without any imports.

Then I delete the private copies and the now-unused ShadowToast and TextView imports in those tests. The inline sequences become toastAfter calls. In CourseTest the page opens inside the action, so I use a lateinit var to capture it. AccountTest keeps its own type helper. Each class's text and click calls still need a look to confirm they resolve to the shared versions. A TextView or View import may also remain unused in some of them. The existing toast assertions should still pass unchanged.